Playlist expansion misbehaves in three ways. A load that fails without throwing is not reported as an error and stays in LOADING. A cancelled expansion keeps running into the success path after broadcasting cancellation. On success, the audio service receives the unexpanded starting playlist instead of the expanded one. Expansion results should be reported accurately and not contradict each other.

Today failStatus is set only when the loader throws. A load where loader.hasFailed() is true but nothing was thrown leaves failStatus null, so the status stays LOADING and the failure is hidden. I will map that case to ERROR_LOADING as well, but only when the loader was not cancelled. A cancellation that throws nothing still leaves failStatus null, so the caller decides what to broadcast. I will narrow the existing comment to say only that.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. Whatever follows that chain probably still runs and could overwrite the cancelled status or send a second broadcast, so I will return right there. That branch also reads initialPlaylist.id, which would fail if initialPlaylist is null. That still needs a look. Last, AudioService.onPlaylistExpanded is passed initialPlaylist where it should get the expanded playlist. Tests should cover a non-throwing failure giving ERROR_LOADING, a cancel giving exactly one broadcast, and the service receiving the expanded playlist.